The generated protobuf message classes, starting with GetTimelinePostPayload, refer to types whose names are unclear: the parser field and the parseFrom overloads take or return types from an "unnamed" package (di6, tg6, ug6, ah6), and dynamicMethod takes GeneratedMessageLite.c. Callers cannot pass an ordinary ByteString, CodedInputStream or ExtensionRegistryLite, and the classes do not line up with the standard protobuf-lite runtime. The message classes should expose the usual protobuf-lite API under its normal names, so they compile against that runtime and read like standard generated messages.

GetTimelinePostPayload is a GeneratedMessageLite subclass, but its public surface uses four types from the unnamed package. The PARSER field and parser() are typed di6, the ByteString-style parseFrom overloads take tg6, the coded-stream overloads take ug6, and every overload that takes an extension registry uses ah6. dynamicMethod's first parameter is GeneratedMessageLite.c, and the GET_PARSER branch builds a bare DefaultInstanceBasedParser. The method bodies only hand their arguments to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, so the logic is fine and the problem is the signatures.

From how each one is used, the mapping looks clear. di6 is what getParserForType returns and what the double-checked GET_PARSER block caches, so it is Parser. tg6 is the byte-string input, ug6 is the coded input stream, and ah6 is the extension registry, so they become ByteString, CodedInputStream and ExtensionRegistryLite. The switch on method uses cases such as NEW_MUTABLE_INSTANCE and GET_PARSER, which are the constants of GeneratedMessageLite.MethodToInvoke, so the c parameter becomes that type. I will import the four com.google.protobuf types in place of the unnamed imports. I will qualify the parser construction as GeneratedMessageLite.DefaultInstanceBasedParser, because it is a nested class of the base and spelling out its owner avoids relying on how the bare name resolves.

I could have kept the unnamed types and added overloads that use the standard types. That doubles the API, leaves the class tied to a package the standard runtime does not provide, and makes calls ambiguous wherever the two sets of types overlap. Replacing the types in place is the smaller and clearer fix. The method bodies stay the same, and only the parameter, field and return types change.

The same cleanup has to go through the sibling message classes. ListenSongEvent, BundledPlaylists and LastListenedSongs get the same four import swaps and the same parseFrom and PARSER edits. They also use Internal.d for repeated fields, which becomes Internal.ProtobufList, including the local in ensureSongsIsMutable, which depends on isModifiable and mutableCopy. GetTimelinePostPayload has no repeated field in the part I am editing, so it needs no such change. Other message classes probably need the same treatment. Anything that calls parser() or passes ah6/tg6 values probably has to be updated too, and that still needs a look across the project. Once the unnamed package has no users it can probably go, but I will check that before deleting anything.

The points to watch are overload resolution and the GET_PARSER branch. The parseFrom overloads differ only by first argument type (ByteString, byte[], InputStream, ByteBuffer, CodedInputStream), so after the rename they still need to be distinct. They are, since those are unrelated types. The volatile PARSER field with the synchronized lazy initialization has to keep its shape, because only the declared type changes. The Builder cast in newBuilder and the DEFAULT_INSTANCE handling are not affected.

For tests, I want a round trip: build a GetTimelinePostPayload with userID and postID set, serialize it, and parse it back through each overload. That means ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the variants that take ExtensionRegistryLite.getEmptyRegistry(), and each should return equal fields. A delimited write followed by parseDelimitedFrom should also round-trip. parser() should return the same instance on repeated calls, and its parseFrom should agree with the static methods. The same round-trip checks should cover the repeated fields in LastListenedSongs and BundledPlaylists, so the ProtobufList change keeps its mutability behaviour.